When a .dec deck file contains a line with no space, the reader stops at that line. It quietly throws away every card after it, so decks load truncated with no warning. Such malformed lines should be ignored, and the rest of the deck should still load.

In DeckStrategyDec.readDeck, each remaining line is split at the first space found by line.indexOf(' '). When a line has no space, that index is -1. line.substring(0, splitIndex) then throws, and because any exception ends the read quietly, everything after that line is dropped from mainBoard and sideBoard. Blank lines and "//" lines are already skipped with continue, so the natural fix is to treat a negative splitIndex the same way. I don't want to widen exception handling around the parse, because other failures should keep their current behaviour.

DeckStrategyTxt has the same substring pattern, so it gets the same guard. The readDeck javadoc and the inline comment also need updating to say that lines without a space are skipped. A test should feed a deck with a spaceless line in the middle and check that the cards after it still appear with the right counts.